The hitchhiking section has more screens than the component can build. Editing one of my tickets, searching drivers' tickets with a filter, and the "my orders" list all exist as fragments, but nothing supplies their presenters, so they cannot be opened. They should get the same router, hitchhike API and service info as the create-ticket screen, and the orders list also needs a context. A second problem: address search is shared app-wide. Once one screen closes and disposes it, it stays shut, so address pickers on any other screen stop returning results. Each screen needs address search that works.

Today the component wires the hitchhiking section with one `fragment(...)` registration, for `HitchhikingCreateTicketFragment`, which sets a presenter built from `router`, `hitchhikeApi` and `serviceInfo`. The edit-ticket, filter and my-orders fragments have presenters and binders elsewhere, but the component knows nothing about them, so their presenters are never supplied. Alongside this, `addressSearch` is wrapped in `single(...)`, like the other repositories, so every consumer shares one `AddressSearchRepository`.

The shared repository is where the second problem comes from. Once disposed, an `AddressSearchRepository` stays shut. Disposal probably happens when a screen's presenter tears down. After that, every later screen gets the same dead instance, and its pickers go quiet. The new edit and filter screens each hold two address pickers, so this will show up quickly. I could make the repository reopen after disposal, but that changes its lifecycle for every user and needs care around in-flight searches. Dropping `single` so that `addressSearch` becomes a plain provider is smaller and fits the meaning better: each screen owns its search and can dispose it freely. I'll leave a short comment on that line so nobody wraps it back in `single`. The catch is that any code which relied on two callers seeing the same instance, such as a shared cache or a pending query, now gets separate ones. I still need to look through the users of `addressSearch` to confirm none depend on that.

For the screens, I'll add the imports and three registrations that mirror the create-ticket one. `HitchhikingEditTicketPresenter` and `HitchhikingFilterPresenter` take `router`, `hitchhikeApi` and `serviceInfo`. `MyOrdersPresenter` also takes `context.get()` first. That fits with a list screen that probably formats dates or resources itself, but I should check the constructor order matches. The navigation screen for editing passes the ticket under "ticket", and the fragment reads it in `onCreate`, so nothing extra is needed here.

A test should open each of the three fragments through the component and confirm each gets a non-null presenter of the right type. It should also check that two calls to `addressSearch` return distinct instances. Finally, it should confirm that disposing one screen's search leaves another screen's search still answering queries.